A few naming and readability slips have crept into the registration and intro fragments. In NormalStep, the method that sets up each step's label, icon, hint, input type and length is misspelled as "initFrom", and a bare 0 stands for a plain typeface style. Related fragments have similar capitalised or constant-style local names and magic numbers. The code should read clearly, with no change in behaviour.

NormalStep's private setup method is spelled initFrom, but what it does is initialise the form: it sets the label, icon, hint, input type and maximum length for the current step and clears any shown error. The typo appears in four places. There is the declaration, the call in onCreateView after initUI and setFonts, and the call in onActivityCreated that reapplies settings when state is restored. The comment in onActivityCreated repeats the same misspelling. The method is private, so renaming it to initForm only touches this file. The comment gets the same correction so it still points at the method.

In the typeface span code, when the paint has no typeface, oldStyle is set to a literal 0. Typeface.NORMAL says the same thing and matches how old.getStyle() values are read in the other branch. The sibling fragments get the same kind of cleanup: lower camel case for VerificationFragment's text view locals, slideType instead of TYPE_SLIDE, and Color.TRANSPARENT instead of 0 for the unknown slide type. None of this changes behaviour. A test would only need to confirm that each registration step still sets up the form the same way on first creation and after a state restore.